On the Posin M102, and on the other Posin and Telpo terminals, opening the cash drawer never tells the caller whether it worked. The listener passed to openCashDrawer is ignored. Callers should hear back with success when the drawer kicks and with an error when it can't, so the UI can react.

Right now PosinM102.openCashDrawer kicks pin 2 for 100 when mCashDrawer is non-null and silently does nothing otherwise. The OpenCashDrawerListener argument is never touched on either path, as the existing comment admits. Anyone waiting on the callback hangs, and a failed drawer init is invisible. The fix belongs in the implementation itself. Fixing it at the call site won't work, because the callback contract is the only signal callers get.

After the kick I'll call onSuccess. If mCashDrawer is null, I'll call onError with an OpenCashDrawerFailedException from the cashbox package. Both calls are guarded for a null listener, because existing callers may probably pass none. PosinM50r and PosinM30 have the same shape and get the same treatment. BaseTelpoPos should report an error on the -3 early return and success after the delay and close. A test should open the drawer through the CashDrawer interface on the configured POS and assert that exactly one "opened" callback arrives.